Nothing tests the path where a scan finds an advertised but not yet bonded device, the user asks for a reconnect, and bonding then completes. We want a test proving that the device a scan finds, in the found state, is the same connection that later reaches ready-to-use. The reconnect and scan paths post work to the main looper without checking the bond, so a regression there would otherwise go unnoticed.

Today the test's connect helper does four things in one call. It initialises ConnectionCallback, builds BLEService through Robolectric, registers its binder for the bind, and starts the callback. It then returns only the awaited Connection. A scan test needs the service itself, to call startScanning, read getDevices and call reconnectDevice. So I split the startup into its own helper that returns the BLEService, and connect calls that helper and then awaitReady as before. Existing tests keep the same behaviour.

The new test installs the simulated device unbonded at a fresh nextAddress, since the device map is static. It advertises the device, starts the service and scans. After idling the main looper it asserts that the BleConnection stored for that address is in STATE_FOUND. reconnectDevice does not check the bond and only posts to mainHandler, so I idle the looper again, bond the simulator, and assert that awaitReady returns that same object.

In BLEService, both reconnectDevice and the scan callback post the connection's connect entry point. That entry point is apparently now reached through isConnected; the name is unclear. I still need to confirm it is really what starts the connection, because the test depends on it.